Intent actions and extra keys are written out as raw string literals such as "ACTION_EDIT_GROUP_INFO" and "BUNDLE_USER", repeated across many activities. A typo in one copy compiles fine but silently breaks the hand-off between screens. The members screen and its neighbours should share one compiler-checked definition of each name, so senders and receivers always agree.

The group-members activity sets the action "ACTION_EDIT_GROUP_INFO" in two places when it returns to TabFoundMxNoAddGroupActivty with CLEAR_TOP after members are removed. It also puts a LocalUser under "BUNDLE_USER" when it opens MyShowActivity. The receiving screens probably compare against their own typed copies of these strings. Nothing but care keeps the copies the same. One mismatched character would make the group screen skip its reload, or leave the user null on the profile screen, and the compiler would not catch it.

I want to reference shared named constants instead of literals. The unqualified names here probably resolve through BaseActivity, which still needs a check to confirm the constants exist there with unchanged values. The values must stay byte-identical, because any receiver I don't touch still matches on the string. The same swap has already happened in the edit-group, add, trends, official-service and my-show activities, and in their readers such as getBundleData and onNewIntent. A test should check that an intent sent from this screen is recognised by the group-detail screen's action handling and by the profile screen's user extra.